The music promo code has small readability problems. The error consumers declare a type parameter that is never used, which forces callers to write things like `<Any>` for no reason. Several callback parameters have cryptic names (`t`, `tr`, `i`). The stat logger also creates a throwaway local variable. Clean these up without changing any behaviour.

`LogErrorConsumer<T>` and `ApiErrorConsumer<T>` both implement `Consumer<Throwable>`, and neither class uses `T` anywhere. Because of that, the singleton is typed `LogErrorConsumer<Any>`, and `MusicPromoSlide2ViewController` has to write `ApiErrorConsumer<Any>(v)` only to satisfy the compiler. I'm removing the parameter from both classes and from those call sites. Other places may still pass a type argument to either consumer, so I need to search the project for them or the build will fail. The `accept` parameters `t` and `tr` become `error`, which fits the comment about ignoring errors and null.

In `MusicPromoStat`, `eventString` is used only once, so I'm passing `event.toString()` straight into `MusicLogger.logDebug`. I'm also renaming `newArray(i)` to `size`. All of this is behaviour-neutral. A test only has to confirm that the error consumers still log errors and still show `VKApiExecutionException`s.